The HTML widget builder's local names make the parsing method hard to follow. The KXmlParser parameter is called `input`, yet the method also handles `<input>` tags, so `input.getName()` sits right beside `"input".equals(...)`. The shared radio group is called `current`, which says nothing about what it holds. The form field's name is kept in `attribute`, next to `attributeValue`. I want these names to say what they hold and the method to read clearly, with behavior left exactly as it is: the same widgets, the same order, the same handling of partial parses.

The builder's `buildWidget` takes a KXmlParser and walks it with `next()`. On each start tag it branches on the tag name: `p`, `img`, `hr`, `a`, `input`, `select`, `option` and `widget`. At the `select` end tag it adds the open ChoiceBox to the page. Any exception ends the loop, but the TransferPage built so far is still returned. The logic is fine. The trouble is purely the names.

The worst case is the parser parameter being called `input`. Inside the branch for `"input".equals(input.getName())` the attribute loop reads `input.getAttributeName(i)`, and a reader can easily take that as the `<input>` element's own object rather than the shared parser. I'll rename it to `parser` and replace every use. That covers the null check and its IllegalArgumentException, the `next()` in the switch, every `getName()`, every attribute loop, the `nextText()` calls for paragraphs, links and option labels, and the end-tag check for `select`. I prefer `parser` to `source` or `tag` because the object advances through events, and `parser.next()` and `parser.nextText()` say plainly what it is. The sibling loader's `createFromTree(KXmlParser tag, ...)` is being renamed separately, so the two don't have to match.

`current` holds the single RadioGroup that every radio input in the document shares, while checkboxes get null. The existing comment already says this, but the name doesn't, and `current` suggests it changes per input or per form. `radioGroup` fits what it is: one group, created once before the loop. In the `<input>` branch, `attribute` holds the value of the `name` attribute and is passed as the second argument to `FormField`. Sitting next to `attributeValue` in the same loop, it reads as a generic attribute. `fieldName` says it is the form field's name, and it stays null when no `name` attribute is present, exactly as before.

The things to watch for are shadowing and collisions. None of the new names may clash with an existing local or field. `parser` must not hide anything the class inherits from BaseLoader. That probably holds, but I'll check BaseLoader's members before relying on it. `radioGroup` and `fieldName` have to stay clear of the nearby locals `choice`, `handler`, `type`, `action`, `value` and `selected`. I'll also leave the `getText`/`setText` accessors and the `text` field untouched. The order of calls is unchanged: in the option branch, `nextText()` is still read after the attribute loop, since the parser drops attributes once it moves on to the text, and the comment that explains this stays true.

Nothing outside this method depends on these names. They are a parameter and locals, and Java callers pass arguments by position, so renaming the parameter can't break a caller. The comments mention neither `input` nor `current` by name, so they need no edits. Other files are being tidied in the same spirit, for example `res` to `collector`, `ip` to `panel` and `xml` to `path`, and `readEntry` to `readLabel` on the resource interface. That last one is a real API rename, but it isn't called from this method, so this file needs nothing for it.

Since the behavior doesn't change, the useful test is a regression fixture. I'd parse a small document containing a styled paragraph, an empty paragraph, a link with and without href, a text input, two radios and a checkbox, a select with options (one without a value, one selected), an option outside any select, and a malformed tail. Then I'd assert on the resulting page: the item order, the shared group on both radios and null on the checkbox, the FormField names, the select appearing only after its end tag, and the items kept when the parse aborts partway. Passing a null parser should still throw IllegalArgumentException.